Our fragments pass their layout to the base Fragment constructor through a per-file import alias, `LayoutIds`, on the R.layout class. This is an odd convention that hides where resources come from and reads differently from everywhere else. Fragments should refer to their layouts plainly via the app's R class.

Today OtherAppsFragment imports com.renvolia.templateapp.R.layout under the alias LayoutIds and calls BaseFragment(LayoutIds.fragment_other_apps). Its siblings do the same: RecordMessageFragment, SocialFragment, SleepTimerFragment, SettingsFragment, AreasFragment, FavouriteTracksFragment, NewsDetailPagerFragment, AlarmSettingsDaysFragment and WebDetailFragment. The alias adds nothing. It makes a reader resolve a made-up name, and it blocks access to other R members such as strings or ids without a second import. I will import R itself and write R.layout.fragment_other_apps. I considered a plain import of R.layout, but it would clash with the layout parameter names people tend to use. The R-qualified form reads best.

The layout id passed to the constructor stays the same. I am leaving the BaseFragment and BaseWebFragment aliases on Fragment alone, since they are a separate matter. I need to update every fragment together, and afterwards search for any leftover LayoutIds uses so nothing stops compiling. A build is the real check. Beyond that, a smoke test that each fragment inflates its layout would pin the behaviour.